Date and navigation helpers are imported from several different packages across the app, and callers use opaque method names like DateUtils.a. Every caller, including the goal dialog's edit action, should use one shared helper with a readable navigation call, so routing code is understandable and consistent.

GoalDialogClickListener imports DateUtils from app.common.base.core.util. For type 1 it builds a Bundle with the goal under the "goal" key, routes to "/signing/goal/EditGoalActivity" through DateUtils.a, and cancels the BottomActionDialog. Other classes import DateUtils from util.navigation, app.common.core.base.util and several more packages, and some of them use single-letter calls too. I am pointing all of them at common.utils.DateUtils. In this file that means changing the import and replacing a with navigate, taking the route string and the bundle.

I rename rather than alias the old packages, so readers stop having to guess what a and c do. The sibling NavigateClickListener uses the route-only navigate form, so the shared class probably needs both overloads. Everything else here stays as it is: the Bundle key, the route string, and cancelling the dialog after navigating. A check should confirm that type 1 still opens EditGoalActivity with the goal parcelable and that the dialog is dismissed.